The multi-button bar has several related faults. If the listener reports more button ids than the bar has buttons, setup runs past the end of the arrays. Configured font sizes are ignored, so every button renders at a fixed size. All buttons share one layout-params object, so per-button layout tweaks leak across buttons. Selection changes made through the toggle path are never reported back to the listener. Slots with no click handler keep stale listeners and stay clickable. The bar should respect its configuration and stay consistent with its listener.

The id-loading loop uses btnIds.length as its bound and writes into mBtnIds[i]. mBtnIds is probably sized by mBtnCount, so a listener returning a longer array overflows it. I'll bound the loop by the smaller of btnIds.length and mBtnCount. That way a shorter array still works and a longer one is truncated. Rejecting the array outright would be stricter, but truncating matches how the rest of the class tolerates partial configuration. In addButtons, both branches of the mAutoSetTextSize check call setTextSize with a hardcoded 12. The branch exists to choose between mBtnFontSize and mAutoBtnFontSize, so I'll use those fields. The single LayoutParams is created before the loop and passed to every button. I'll create a fresh one per iteration so any later per-index change, such as margins or weights, affects only that button.

In the toggle click handler, mSelectedBtnIndex changes, including the reset to 0, but mMultiBtnListener is never told. The listener probably keeps its own selection state, so it drifts from the view. I'll call setSelectedBtnIndex on the listener after the branch and before mOnClickListener.onClick. That way anything the click callback reads from the listener is already current. I'll guard it with a null check because the listener is optional.

The listener-assignment loop only touches buttons that pass its condition. The others keep whatever MultiOnClickListener they had from an earlier call. In the else branch, if mButtons[i] is non-null, I'll clear the listener and set clickable to false so reconfiguration really disables the slot. Tests should check an oversized id array without an exception, distinct text sizes for auto and non-auto buttons, distinct LayoutParams instances, the listener receiving the new index on toggle, and a previously wired slot becoming non-clickable.